Pedestrian still points at the old animation package and at sprite fields on GameSprites whose names no longer match the rest of the game. It should build against the shared game-framework FrameAnimation and the current GameSprites names, so pedestrians keep their walk and crossing animations.

Right now Pedestrian imports FrameAnimation from com.game.graphics.animation. It builds walkAnimation from GameSprites.instance.boyAnimations[index] and crossAnimation from GameSprites.instance.deathAnimation. Other classes are moving to com.gameframework.graphics.animation.FrameAnimation. That class has a copy constructor which shares the frames and duration but keeps its own stateTime and frameIndex, so each pedestrian still advances its own frames. The sprite fields are also being renamed elsewhere, for example trafficSprites becomes trucks, carSprites becomes cars, and GameSprites.Assets becomes GameSprites.instance. Following that, the fields here become boys and deadAnimation.

The fix is only the import and the field names. The constructor call shape stays the same, and the copy constructor is deliberate so animation state is not shared. I still need to check that GameSprites really declares boys as an array of FrameAnimation<Sprite>, with more entries than the largest pedestrian index, and deadAnimation as a FrameAnimation<Sprite>. A test should build a few pedestrians and confirm that advancing one animation leaves the others at frame 0.